Several report screens install their toolbar in setupToolbar by calling base-activity methods that do not exist under those names, and some need to hide the soft keyboard from outside the base class. As a result they fail to compile. They should build and show their toolbar as the action bar.

Today BaseActivity has no method that subclasses can call to install a toolbar by a single shared name. Screens such as GoodsBatchFilter and DailyReport each call their own names, pendingResults and setupActionBar. hideKeyboardIfEditing exists but is private, so callers outside the class cannot reach it. The fix that fits the existing pattern is a thin public alias, setToolbar(Toolbar), that just calls setSupportActionBar. This matches how loadDrawable already wraps getDrawableCompat "under the name the Kotlin list screens use". I also make hideKeyboardIfEditing public instead of copying its body elsewhere.

Other files have to change too. GoodsBatchFilter and DailyReport should call setToolbar. DailyReport also has an unclearly named fragment-transaction call that should become hide. GoodsBatchFilter's reportService reference should become presenter. Other callers of hideKeyboardIfEditing still need a look. A test should confirm that after setupToolbar runs, getSupportActionBar is non-null and backed by the given toolbar.